The sensor activity starts and stops the foreground service using action strings typed out inline in three places. If the service's recognised actions ever change, these copies can silently drift and the service will ignore the request. The activity should use the same shared action definitions the service relies on.

Today New_Sensor_Activity builds its service intent and calls setAction with hard-coded strings ending in "action.startforeground" and "action.stopforeground". It does this once in the stop path near the top of the activity and twice in the later toggle logic: once when check_ser is false and IS_SERVICE_RUNNING is false (start), and once in the else branch when IS_SERVICE_RUNNING is true (stop). A typo or a rename on the service side would not fail to compile. The service would simply receive an action it does not handle.

I am replacing each literal with Constants.ACTION.STARTFOREGROUND_ACTION or Constants.ACTION.STOPFOREGROUND_ACTION. That class probably already exists, because no other file changes with this one. I still need to confirm that those fields hold exactly the same strings as the current literals, so the behaviour stays identical. The IS_SERVICE_RUNNING flag handling and the startService and stopService calls stay as they are. A test should check that the intents sent on the start and stop paths carry the same action values the service matches against.